The video surface view hands the previous decoder output buffer to a helper reached through an opaque `sE` class in an ads package. The call site is unreadable and depends on an unrelated library. Call a clearly named app-owned helper instead, with identical behavior.

In `setOutputBuffer`, the renderer's `pendingOutputBufferReference` is swapped atomically with `getAndSet`. Whatever buffer it held before is passed to `sE.o`, and then a render is requested on the renderer's surface view. The comment says concurrent callers each get a distinct previous buffer, which goes to `sE.o`. The problem is the name: `sE.o` reveals nothing, and it ties a GL view class to an ads package. Other call sites use the same class in the same way (`sE.g`, `sE.b`, `sE.p`, and others). So I am pointing all of them at one app-owned `Helpers` class and giving each method a descriptive name, rather than fixing this file alone.

Here I switch the import and call `Helpers.release` on the swapped-out buffer. I also update the comment to name it. The atomic swap and the `requestRender` call stay as they are. The release has to keep whatever `sE.o` did, including how it treats a null previous buffer, so I still need to check its body. A test should confirm that repeated `setOutputBuffer` calls release each earlier buffer exactly once and never release the current one.